The sticker detail screen no longer builds against the shared network helper and the store callback classes, which have been renamed and reorganised. Please bring it back in line: the connectivity check and "no connection" dialog before a purchase must keep working, and the SKU details lookup must use the right callback. Helper classes in the same package also need to show the preview, show the promo and report that the pack's own background has loaded. When that background arrives, the grid should sit on it instead of the default background, so the screen looks right.

Right now the fragment imports `NetworkUtils` and calls `isConnected` and `showNoConnectionDialog` on it in `onBuyClicked`. The helper is now `NetworkUtil`, and its check is `isNetworkConnected`. I'll switch the import and both call sites. The buy flow itself stays as it is: the 30000L timeout is posted, the buy button is disabled, and the product fetch goes through `InventoryListener`. Only the dialog's class name changes; it still takes the settings and cancel listeners.

The callback wiring has moved as well. `InventoryQueryCallback` now takes a fragment and a SKU, and it is the callback for `StoreManager.querySkuDetails`, so it replaces `ProductDetailsCallback` there. That means the constructor can no longer build `stickerPackComputed` as `new InventoryQueryCallback(this)`. The fragment already has a `detailsComputed` callback, and it does the job the pack-computed hook needs, so I'll reuse that one object instead of adding another class. One thing to check is initialisation order. If `detailsComputed` is a field that gets assigned later in the constructor, or in a subclass, `stickerPackComputed` would quietly end up null. I need to confirm it is set by a field initializer, or earlier in the constructor, before that line runs.

The callbacks that load images and links are separate classes in the same package, and they need to call back into the fragment. So `showPreviewImage` and `showPromo` change from private to package-private final. Their behaviour stays the same: an empty URL still cancels the load and hides the preview, close button and promo bar, and a link with no URL still falls back to closing on tap. The pack background has no hook yet. When the image lands in `gridBackground`, `noBackgroundImage` stays true, so the grid is treated as if it were on the default background. I'll add a small package-private `applyBackground` that clears that flag. I'd rather do that than expose the field directly, so the flag is only changed from one named place.

Other fragments are getting similar renames at the same time, so I'll need to check that nothing else still refers to the old `NetworkUtils` or the old `InventoryQueryCallback(this)` constructor. Tests should cover these points. With no connection, the no-connection dialog appears and no fetch or timeout is posted. A SKU lookup goes to the callback that gets both the fragment and the SKU, and a missing SKU makes no lookup. `stickerPackComputed` is not null after construction. After a background load, `noBackgroundImage` is false. And calling `showPreviewImage` with an empty URL still hides the promo bar.